LauncherActivity, like the gift view, the hongbao creation view and the flower count dialog, looks up its layouts, views, drawables and strings through a hand-kept `com.tencent.huayang.AppResources` holder. It does not use the generated `R` class. That holder has to be kept in step with the resource files by hand, and it can drift out of step. It also makes the code read unlike ordinary Android code. We want these classes to refer to their resources the standard way, so that ids always match what the build produces. Behaviour on screen must stay exactly as it is today.

LauncherActivity sets its content view from `AppResources.LayoutRes.activity_launcher`. In the splash event handler it finds `fl_main`, `btn_skip`, `iv_screen`, `rl_content` and `qt_loading_text` through `AppResources.IdRes`. When there is no splash bitmap it falls back to the `startup_page` drawable. The non-transparent launch path uses the same drawable as the `fl_main` background. The loading text is set from `AppResources.StringRes.entering`. Every one of these lookups goes through a parallel constants class rather than the build-generated `com.tencent.huayang.R`.

The trouble is that `AppResources` is a second source of truth. If its values drift from the ids aapt generates, `findViewById` returns null or `setImageResource` loads the wrong thing, and nothing catches it at compile time. Switching to `R.id`, `R.layout`, `R.drawable` and `R.string` ties each reference to the real resource table. I choose that over keeping `AppResources` and regenerating it, because a regenerated copy would still be a copy. Every other Android tool and reader also expects `R`.

The names carry over directly. `IdRes.x` becomes `R.id.x`, `LayoutRes.x` becomes `R.layout.x`, `DrawableIds.x` becomes `R.drawable.x`, and `StringRes.x` becomes `R.string.x`. In the other classes I also map `StyleRes` to `R.style` and `StyleableRes` to `R.styleable`. I need to check that each resource name really exists under that exact name in the resource files. If `AppResources` held a renamed alias anywhere, the mechanical swap would break the build. For this activity the names are `fl_main`, `btn_skip`, `iv_screen`, `rl_content`, `qt_loading_text`, `startup_page`, `entering` and `activity_launcher`. Styleable arrays need care too. `R.styleable.GiftType` is an int array and `GiftType_isSpecial` is an index into it, so the holder's types must have matched. If `AppResources` defined them any other way, `CommonGiftView` would read the wrong attribute.

This class alone is not enough. `CommonGiftView`, `HongbaoCreateView`, `FlowerCountDialog` and probably more call sites use `AppResources` as well, and they all move together. After the sweep I'll grep for remaining references. If none are left, `AppResources` itself can probably be deleted. Deleting it would also catch any call site I missed, at compile time.

Behaviour should not change, so the checks are about equivalence. The launcher should inflate and find all five views without null. It should show `startup_page` when there is no splash bitmap and the "entering" text on the loading state. The gift list should still pick the small or big layout from the `isSpecial` attribute. A build plus a smoke run of the splash screen, gift panel and hongbao view is the practical check, along with any instrumentation test that inflates these layouts.